The on-call doctor screens (phone and tablet layouts, the home tab bar's doctor counts, and the fetcher that fills them) keep their secondary and tertiary doctor lists and all three section counts in shared application fields. Those fields are named for unrelated things: a patient count, a facility count, a clinician count, and favorite and blocked clinicians. Anyone reading or extending this code can easily misread which data is which, or reuse a field for its literal meaning and corrupt the on-call sections. The shared state should be named for the on-call section it holds. Behaviour must not change.

Today the primary, secondary and tertiary on-call sections read their totals from VMApplication.patientCountText, facilityCountText and clinicianCountText. The secondary and tertiary lists live in favoriteClinicians and blockedClinicians. In this tablet fragment, the paging check parses the section's count text with Integer.parseInt. It keeps loading while that total is greater than the list's size, calling setCanLoad(true, sectionType) and loadOnCallDoctors. The result handler then builds or refreshes a DoctorAdapter from the matching list. On every result, it rewrites all three labels with the raw count text for any list that is not null.

The logic is fine. The problem is that the names describe the wrong domain. A "favorite" or "blocked" clinician list holding tertiary on-call doctors is misleading. A "patient count" that is really the number of primary on-call doctors is an easy trap. Any feature that writes those fields for their literal meaning would quietly change what the on-call screens show and how far they page. I want each field to say what it holds: availableClinicianCount, secondaryDoctorCount and tertiaryDoctorCount for the totals, and secondaryDoctors and tertiaryDoctors for the lists.

I keep availableClinicians as it is. It already reads sensibly as the primary list, and renaming it would widen the change without making anything clearer. I also considered grouping each section's count and list into a holder keyed by section type. That would remove the three parallel if/else branches here and in the phone fragment, but it changes structure in the fetcher, both fragments and the tab bar at once. A straight rename keeps every code path identical and is easy to review.

The declarations in VMApplication have to be renamed, and so does every reader and writer. OnCallDoctorsFetcher writes the counts from parseTotalCount and does the page-1 clear-and-swap, the null assignment, or addAll. OnCallDoctorsFragment reads them for totalSections and listSection and for its labels. DoctorHomeTabBarFragment.updateDoctorCounts builds its "Primary/Secondary/Tertiary" strings from them. Other code may have used patientCountText, facilityCountText, clinicianCountText, favoriteClinicians or blockedClinicians for their literal meaning. Any such use still needs a look, because it may have been sharing, and overwriting, the on-call data.

Edge cases stay exactly as before, and I must not let the rename touch them. A null or non-numeric count still makes parseInt throw. The label update still shows the count text unparsed and only checks each list for null. In the fetcher, page 1 still clears the old list before swapping in the response list, so any adapter still holding the old list sees it emptied. The comparison remains a strict greater-than. For example, a count of "25" with 10 loaded keeps paging, while 25 of 25 stops it.

A test should pin down that behaviour through the new names. Feed the fetcher a secondary and a tertiary response and check that the counts and lists land in secondaryDoctorCount/secondaryDoctors and tertiaryDoctorCount/tertiaryDoctors. Check that page 1 replaces the list and later pages append. Check that the tablet fragment keeps paging while the count exceeds the list size and stops once they match. Finally, check that the three labels and the tab bar strings show the stored count text for each section.